The search box's editor-action handler in the story list fragment checks the action with a bare number, 3, and a comment explaining that it means "search". It should use the named platform constant, so the intent is clear and the code does not rely on a remembered value. The behaviour should not change.

Right now onEditorAction in ListStoryFragment compares actionId against the literal 3. A comment notes that 3 is the IME search action. When it matches, the handler calls showDataSearch and sets a local flag to true, then returns the flag. Behaviour is correct. The problem is the magic number, which only makes sense because of the comment. The handler also threads its result through a mutable boolean when it could simply return.

I'll compare against EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and drop the comment. The flag goes too: return true right after showDataSearch, and false otherwise. The constant's value is the same 3, so nothing observable changes. The same actions are still consumed or passed through, including the IME_NULL path for a hardware Enter. A test would check that the search action triggers showDataSearch and returns true, and that any other action returns false.